The event directory tests hard-code which events show in the "current" and "past" lists, and in what order. That makes them depend on the calendar. As the run date moves past an event's end date, that event moves from the current list to the past one, and the assertions start failing. Examples are the Winter Summit event and another event that is being added. The tests should work out each event's list and position from its dates on the day they run, so they stay green over time.

Today the helper class only turns event oids into row names through `rowsOf`, which keeps whatever order it is given. The tests pass fixed lists such as "evt0002", "evt0001" and so on, and they look up rows in whichever fragment they assume holds the event. Once an event ends, the hub lists it under past rather than current. Those fixed lists and lookups then break.

I want `rowsIn(window, oids...)` to do the filtering. For "current" it keeps the events whose end_date is not before today. For "past" it keeps those that have ended. Any other window, such as the search results, keeps all the events. It then orders them the way the hub does: by start_date, then end_date. The order is ascending for current and descending for everything else. The search test can pass a neutral window name to get that latest-first order.

For tests that act on a single event, `listOf` picks the past or the current fragment using the same `ended` check. It then waits until the event's name appears, because paging may load it late.

Comparing ISO date strings as text is enough to order them, and `LocalDate.parse` handles the ended check. One edge case: an event ending today counts as current. The tests now pass every relevant oid and rename the expected event to Winter Summit 2027, so the lists come out right whatever day the suite runs.